The older screens' tests cover only part of what users actually do. Two behaviours have no checks. The first is the home screen's matches tab, where choosing a month should list that month's matches and nothing else. A month with no matches should show an empty list. The second is the messaging boxes, where each box should list only its own messages, so the inbox's welcome message must not show up in the charging box. Please add tests that pin down both behaviours against the older server, so that a regression in month filtering or box selection gets caught.

The older-screens test class already opens the home activity with the real tab-host shadows from FotoMatchTest. It reaches the matches list through a private tabHost helper and checks that the first match row contains "Harbour FC". Nothing covers switching months, though, and the messaging-protocol box screen is not exercised at all. I want one test per behaviour so that each failure points at a single cause.

For the home tab I open HomeActivity through Screens.open and select the fourth tab by clicking child tab view 3 of the TabWidget. From the current tab view I find monthsList and matchesList. I click position 10 (November), which should have no matches, and wait with Screens.settle until the adapter exists and its count is 0. Then I click position 11 (December) and expect a count of 2. The matches load asynchronously, so I poll with a 10000 ms limit rather than asserting immediately. Checking the empty month first matters. It proves the list really reloads for the month chosen and is not just showing one fixed set. Checking that the adapter is non-null covers the first load before any adapter is set. The test needs the same tab-host shadows on its @Config.

For the boxes I build one base intent to BaseMPBoxActivity and copy it for each box, adding a "box_id" extra of "inbox" or "charging". I gather the screen's texts with Screens.texts and look for "Club: Welcome to the club app". It must be in the inbox and absent from charging. The negative check is the real point, because a screen that ignores box_id would pass the positive check alone. Both tests probably depend on the older server's fixtures holding exactly this data, and I still need to confirm that.